The comments around archiving and the request-200 result handling in HideArchiveActivity name the wrong repository methods. They cite deleteNote and insertNote where the code calls saveNote and deleteNote. Readers are misled about what happens to a note, so the comments should match the actual calls.

In the archive loop, the comment says the archived note is passed to deleteNote. The code actually calls setArchived(true) and then repository!!.saveNote(note). In onActivityResult, the comment says a missing or false intent_blank_note flag sends the note to deleteNote and a true flag sends it to insertNote. The branch on the shown lines is taken when the flag is false. From the parallel fragment handlers, the else branch probably calls deleteNote. The comments appear to predate a rename or a swap of the repository calls.

I only fix the wording and leave the behaviour alone. A false or missing flag maps to saveNote and a true flag to deleteNote. The same stale wording sits in the request-200 handlers of NoteListFragment and NoteListFragment2, so I correct those too. I should confirm the else branch here really calls deleteNote before I write that down. No test is needed because only comments change.